The pollution maximum of 100 is hardcoded as a literal in several places on the client and in commands: the HUD overlay text and colour thresholds, the particle intensity and colour, and the range of the set command. If the scale ever changes, these drift apart silently. They should all follow the single maximum defined by the pollution data.

Right now PollutionOverlayHandler formats its text with a literal 100.0f as the displayed maximum, and getColor divides level by 100.0f before checking the 0.3 and 0.6 ratio thresholds. PollutionParticles and the set command's float argument bound repeat the same 100. None of them are tied to the server-side cap, so they only agree by coincidence. I'll reference PollutionData.MAX everywhere instead, importing it where needed. I prefer that to a client-only constant because the command and the data model should share one authority. The ratio thresholds remain proportional, so colours still change at 30% and 60% of the maximum.

The format string uses %.0f, so MAX has to be a float or double and not an int, or String.format throws. FloatArgumentType.floatArg also needs a float. A test should check that the overlay text still reads "/ 100" and that getColor returns green, yellow and red at the same boundaries as before.